The little static helpers that launch activities, logging the call and skipping a null intent, go by different names in different classes. They appear as safedkStartActivity and safedkStartActivityForResult in some guide screens, and as startActivityLogged, startActivityForResultLogged, loggedActivityStartActivity and loggedStartActivityForResult elsewhere. These are the same two operations under several names, which makes the code harder to search and read. The wanted outcome is one consistent, descriptive name for each operation across all the guide screens and the usage helper. Behaviour does not change: the same log line, the same null check and the same launch.

In this activity there are two public static helpers, safedkStartActivity and safedkStartActivityForResult. The first writes a fixed debug string through Logger.d, returns early if the intent is null, and otherwise calls startActivity. The second does the same for startActivityForResult with a request code. The activity calls them from several places. One is the try block that opens a settings intent for result with request code 2. Others are the timer callback that shows the guide window, the permission polling that reopens the notification guide, and finish(), which starts NotificationCleanerActivity when the feature has just been enabled.

Nothing here is broken. The problem is naming. The same pair of helpers exists in JunkGuideActivity under the safedk names, in AppUsageHelper as startActivityLogged and startActivityForResultLogged, and in NotificationGuideActivity as loggedActivityStartActivity and loggedStartActivityForResult. I'm choosing startActivitySafely and startActivityForResultSafely because the names say what callers actually get, a launch that tolerates a null intent, instead of naming a prefix. One could instead fold everything into a single shared utility. That would change call sites and visibility across classes, though, and would reach further than a rename. So each class keeps its own static copy for now, and only the names line up. A later consolidation becomes an easy search for one name.

Because these are public static methods, other classes may call them by their old names. I need to check for references in other files, which probably exist, and update them at the same time so the build holds. The bodies stay untouched, including the Logger.d text, which still carries its existing "SafeDK-Special" prefix. I leave that string alone so that anything filtering logs on it keeps working. The existing comments above the helpers ("Logs the call and ignores a null intent") still describe them accurately. The try/catch around the for-result call in this activity stays as it is, so a missing settings activity still falls through to the dialog.

There is no behaviour to test beyond what already exists. Compiling after the rename confirms that every caller was updated. If there is a test around these helpers, it should check two things: a null intent results in no start call, and a non-null intent is passed straight through with the same request code.